TagPeopleActivity is hard to read and maintain. Its rooms field is a raw ArrayList, so nothing shows what it holds, and it observes its room and tag flows through an opaque method called `e`. The class should say what it stores and what it calls, with its behaviour left unchanged.

Right now `rooms` is declared as a bare ArrayList, so every read needs a cast and nothing in the type says it holds RoomModel entries. I'll make it `ArrayList<au.com.dortelio.domain.model.RoomModel>`. The two subscriptions go through `h_2.c(...)`, and the result's `.e(this, observer)` is clearly an observe call, so I'll call `observe` instead. That depends on the object returned by `h_2.c` exposing `observe` with the same (owner, observer) signature, which still needs a look. Other files are getting the same cleanup, where unclear member names give way to descriptive ones.

The pairing has to stay exactly as it is. `roomsFlow` goes with `TagPeopleObserver(this, 0)` and `tagsFlow` with index 1, and the existing comment warns that swapping them crosses the handlers. A test should check that a room emission reaches the room handler, that a tag emission reaches the tag handler, and that code assigning `rooms` still compiles against the typed list.